The class in com.utils.common.app that holds the stub and mock toggles is called FeatureFlags2. The name says nothing about what it does, and the "2" suffix hints at a second feature-flag system. Callers in hotel, flight, seat map and CDR code, and in SettingsManager, use it to decide whether stubbed data replaces real responses. We want the class to have a name that shows it is about mocks. The behaviour must stay exactly the same.

SettingsManager touches these flags in two places. resetStatics clears the overrides and then turns both flight mock flags on, which means disabled, by passing true to setFlightResultsMockDisabled and setFlightReservationMockDisabled. setOverrides sets each of those flags to the inverse of its disableFlagA or disableFlagB argument. The same class also backs the hotel booking, exceeds-allowance and booking.com checks that other code reads next to StubHelper.isOnline or isEnabled, and the saved-CDR check. The trouble is only the name. FeatureFlags2 suggests a general or duplicate flag store, when it is a set of mock switches. I am renaming it to MockFlags. I am not moving these flags into SettingsManager's override fields, because those are an int tri-state for real features, while these are plain booleans that only matter in stub mode. Mixing the two would blur that split.

This is a rename only. The setter names, the true values in resetStatics and the negation in setOverrides all stay the same, and so do the comments, apart from the class name. Every import and call site across the hotel, flight, seat map and CDR code has to move in the same step, including Kotlin files, or the build breaks. I still need to search for any reflective or string references to the old name. Tests should check that resetStatics leaves both flight mock flags disabled, and that setOverrides maps false disable arguments to true and true to false.